The two places in StatsHelper that build a PlayerStatsItem from a squad player and their batting and bowling results pass every value by parameter name, including the oddly capitalised PlayerMvpRank. PlayerStatsItem's declaration is changing elsewhere in this work, and these calls should no longer depend on its parameter names. Both builders must keep producing exactly the same items: the same player, MVP rank, batting and bowling values, and null for whichever side has no matching result.

Both builders look up a player's batting and bowling entries and create a PlayerStatsItem when at least one side matches; otherwise they return null. Each call names every parameter: player, PlayerMvpRank, runs, highestScore, sixes, halfCenturies, centuries, wickets, economyRate, strikeRate and dotBalls. Named arguments only work while the declared names match. Because PlayerStatsItem is changing alongside this file, probably through a rename such as the capitalised PlayerMvpRank or a move to a form that does not expose Kotlin parameter names, these calls would break.

I could rename the arguments to whatever the new declaration uses. I would rather pass the values by position in both builders, so the calls no longer depend on parameter names at all. The cost is that order now carries the meaning. The eleven values must follow the declared order exactly: player, MVP rank, runs, highest score, sixes, fifties, hundreds, wickets, economy rate, strike rate, dots. I still need to check that the new PlayerStatsItem keeps that order. Some neighbours probably share a type, such as fifties and hundreds, or economy rate and strike rate. If those were swapped, the code would still compile and show the wrong numbers. The nullable handling stays as it is: playerBatting?. and playerBowling?. still give null for a missing side, and getHundredEconomyRate still runs only when bowling data exists.

A test should build items for three players: one with only batting, one with only bowling, and one with both. It should then check every field against the source values. It matters most that halfCenturies holds fifties, centuries holds hundreds, and economyRate and strikeRate are not swapped, in both builders.